Each time the user returns to the app ID/PIN information screen, the two birthday input fragments are added again, each time with a new back stack entry. The fragments pile up on top of each other, and Back has to be pressed repeatedly to leave the screen. The fragments should exist once per activity no matter how often the screen restarts. Listeners and spans may still be refreshed.

Right now `showPinInformation` is called from `onStart`, so it runs every time the activity comes back to the foreground. Each call begins a `FragmentTransaction` that adds a `BirthdayInputFragment` into `R.id.birthdayInputFragment` and the fragment returned by `CcpBirthdayFragmentFactory.newInstance()` into `R.id.birthdayInputCCPFragment`, then calls `addToBackStack(null)` and commits. So each return stacks another pair of fragments into the same containers and adds another back stack entry. Setting the click listeners and spans again is harmless.

I could move the transaction into `onCreate`, but `showPinInformation` also receives `appId` and `pinCode`, and the rest of the method should stay together. Instead I'll guard the transaction with `getFragmentManager().findFragmentById(R.id.birthdayInputFragment) == null`. Checking one container is enough, because both fragments are always added in the same transaction. This check also covers activity recreation: the restored fragment is found, so nothing is added again. I'll update the comment in `onStart` to match. A test should stop and restart the activity several times and assert that each container holds one fragment and the back stack has exactly one entry.